A touch trigger inside a scaled element (for example a color at scale 50) lands in the wrong place: it snaps to the element's top-left corner and ignores its own left and top. It should keep its position within the scaled element, as it already does when unscaled.

In Actioner, when scale != 100, touchRect is shrunk around its own centre (centerX, centerY, with half-sizes from width() >> 1 and height() >> 1). Then touchRect.offset(posX - touchRect.left, posY - touchRect.top) pins its top-left to the target's top-left. That discards the region's own left and top offsets, and the comment admits it. Take a 100-wide color at scale 50, covering 25..75, with a lower-right-quarter trigger at 50..100. The trigger ends up at 25..50 instead of 50..75. The unscaled branch does offset(posX, posY), which keeps the offset, so only the scaled path is wrong.

I'll keep the scale-around-centre step. Then I'll move the region so its centre lands at posX plus centerX scaled by fScale, and the same for Y. That way the region's own size and its position inside the target are both scaled. Scaling left and top directly would also work. But moving the centre fits the existing shrink step and leaves the width and height alone. The (int) casts truncate, and odd sizes lose a pixel through the shift, so edges may be off by one. I'll also update the comment. The test should pin that on the scaled color, a tap at 30,30 triggers nothing and a tap at 60,60 fires the "hit" command.